The coroutine body that restores saved playback state at startup is very hard to read. It refers to its base class, continuations, null-check helpers, the Unit value, the failure marker and the file-reading helper by short names such as K3.j_2, I3.d_2, S3.j_2 and E3.o_2. Its overridden methods are called m, k and j. Nobody can tell from reading it what it relies on. I want it written against the standard Kotlin coroutine and runtime names, in line with the sibling coroutine bodies, so it can be reviewed and maintained. Restore behaviour must not change at all.

RestorePlaybackState is a two-argument suspend lambda. It reads the saved state file, parses the "current" song, the "queue" array, the "mode" and the "stream" entries, and then applies them. The logic is fine. The problem is the vocabulary. The class extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.d_2. Its three overrides are named m, k and j. Inside, it calls S3.j_2.j and S3.j_2.e, reads the file through P3.j_2.R, checks instanceof E3.i_2, and returns E3.o_2.a. None of these names says what it is. By their use they are clearly the suspend-lambda base, Function2, Continuation, the Intrinsics helpers, the failure case of Result, a read-the-whole-file helper, and Unit.

The fix is to write each of these under its real name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. The continuation type becomes kotlin.coroutines.Continuation. m becomes invokeSuspend, k becomes create, and j becomes invoke. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The two null-check helpers become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The file read becomes FilesKt.readText, the failure check becomes Result.Failure, and the return value becomes Unit.INSTANCE. I could add comments next to the cryptic names instead, but that leaves the code itself unreadable. SongArtistsFetch, FetchSimilarSongs and MultiRoomCreate are moving to the same names, so matching them keeps the coroutine bodies consistent.

One detail needs care. The old k takes the completion first and the value second, but create in the runtime takes the value first and the completion second. I have to swap the parameter order in the override and also at the call inside invoke. Otherwise the casts put a Continuation where the scope should go. The sibling classes make the same swap, and that is a useful check. The android.support.v4.media.session.b_2 calls T and y stay as they are. What they do is unclear from their names, and renaming them belongs to a separate pass.

The behaviour must stay identical, edge cases included. A null stateFile still reaches the uninitialized-property throw inside the outer try. That throw is caught, so nothing gets applied. A missing file still just returns Unit. A missing "current" still makes getJSONObject throw and abandons the whole restore. A bad queue entry is still caught per item, so the rest of the queue survives. An unknown "mode" still falls back to PlayMode.LOOP, and an unknown "stream" still falls back to RadioType.NONE, through the failure check. The default strings "LOOP" and "NONE" passed to optString do not change.

Other files have to line up with this. The base class I extend must actually provide create and invokeSuspend with the signatures I override, and every caller that used to invoke j must now call invoke. The other coroutine bodies are being converted alongside, and whatever launches RestorePlaybackState probably needs a look too, to confirm it calls it through Function2 rather than by the old short method name.

A test should write a state file and run the lambda through invoke. It should check that the song, the queue, the mode and the stream are applied. Separate cases should cover an unknown mode string, which must give LOOP, and an unknown stream string, which must give NONE. One case should have a queue with a malformed entry and check that the other entries remain. Another should have no "current" entry and check that nothing is applied. A last case should run with no file at all and check that playback is untouched.